When several Kapokatest entities are on screen, they share one animated model, and that model keeps only the entity from the most recent state update. Every Kapokatest drawn in a frame therefore plays the animationState1 keyframe animation of whichever entity was updated last, instead of its own. Each entity should be animated from its own animation state, so that the creatures move independently. The other animated mob renderers in the mod have the same problem.

Right now method_62355 stores the entity on the renderer and calls setEntity on the shared AnimatedModel, which overwrites a single entity field. Later, method_2819 receives only the render state and reads this.entity.animationState1. The states for all entities are probably extracted before any of them are drawn, so by draw time that field holds the last entity extracted, and every instance animates the same way. The state object is the one value that reaches both methods and differs for each entity. I will give the model a map from class_10042 state to entity, fill it in method_62355, and look it up by state in method_2819. Moving the entity data onto the state type is not an option, because class_10042 is a shared type. I use a WeakHashMap so that states which are no longer used do not keep entities alive.

I keep setEntity and the entity field as the fallback through getOrDefault. A state that never went through method_62355 then behaves as it does today, and that still includes the NullPointerException when no entity was ever set. The same edit is needed in the Szeptaczciszy, Mrocznecmy, Redmushroomboss, Koperdino and Haoticshark renderers, along with the java.util.WeakHashMap import. A test should render two entities with different animationState1 values in one frame and check that each pose follows its own entity.